transfer() in TransferOperation waits on its lock just once. A wakeup that no caller asked for, or a notify that fires before the thread begins waiting, can make it return early or hang. The wait must end only after the listener or cancel() has truly signalled an outcome.

Right now transfer() clears transferred and result, starts the action, then calls lock.wait() a single time inside synchronized (lock). Any spurious wakeup lets it fall through to the transferred check with no real outcome, so the call fails. Worse, if onFileActionResult or shouldCancel runs and calls notifyAll before the waiting thread gets the lock, nothing remembers that signal, and the thread then waits with no end. The fix is a condition flag. I add a done field, reset it with transferred and result, and wait in a loop while done is false. Every waker sets done = true under the lock before notifyAll: both listener callbacks and the cancel() paths in the upload and download subclasses. transferred alone cannot serve as the condition, because a cancel deliberately leaves it false.

A test should cover three cases. First, a listener that completes before the wait begins still lets transfer() return. Second, cancel() leads to the throw. Third, an extra notify with done still false keeps the caller waiting.